The row click listeners for chat, footprint, friend and friend-search lists have become hard to read. Several branches contain a bare `ProfileViewFragment.userId` expression whose value is never used. Local names differ from branch to branch for the same role (`cachedFootMark`, `friendFrag`, `searchFrag`), and the view intent is built from a hand-typed action string. The chat branch also re-casts the fragment's activity even though an activity reference is already in use there. Please tidy this up without changing what any row tap does.

Today `ChatRowClickListener` switches on a mode. The chat branch opens a chat fragment and then hides `main_toolbar_chat_active` by casting `fragment.activity` to `MainActivity` again, even though `activity.showFragment(chatFragment)` on the line before already uses an `activity`. The footprint branch stores the activity in `cachedFootMark`. The friend and search branches call the fragment `friendFrag` and `searchFrag`. Both of those branches open `ProfileViewFragment` when `fadurl` is empty or the literal "null". Otherwise they start an intent built from "android.intent.action.VIEW". Three branches also contain a bare `ProfileViewFragment.userId` line whose result is discarded. The mode-0 path of `ChatListClickListener` has the same stray line, and that file imports `AppCompatActivity` under the alias `HostActivity` for no clear reason.

These are all readability problems, not functional ones. I'll delete the bare `userId` reads. They look like leftovers, and I should quickly check that the getter has no side effect that something depends on. I'll name the cast fragment `fragment` and its activity `activity` in every branch, so the branches line up. I'll use `Intent.ACTION_VIEW`, which is the same action string as a named constant. In the chat branch I'll reuse the `activity` already in scope instead of re-casting. That is probably the same `MainActivity` instance, but I'll confirm where `activity` comes from before relying on it. If `activity` turns out to be a class member, the new local `activity` in the footprint branch would shadow it. That needs checking, but it is harmless inside a single `when` arm. In the other listener, I'll drop the alias and cast to `AppCompatActivity` directly.

I'm deliberately not merging the friend and search branches into a shared helper, even though they are nearly identical. That would change structure beyond a rename pass and make the review harder. Keeping it a pure tidy-up keeps every behavioural edge as it is: an empty `fadurl` and the "null" string still go to the in-app profile with source "Search", and any other value still goes to a view intent with the parsed URI.

A test should pin each mode's outcome. Mode 0 should open the chat fragment with the `uid` argument and leave the toolbar indicator invisible. The footprint branch should open `ProfileViewFragment` with the item's `uid` and "FootMark". The friend and search branches should open the profile for an empty or "null" `fadurl`, and otherwise start an intent whose action is `ACTION_VIEW` and whose data is the parsed URI. A separate test should check that the chat list's mode-0 tap still opens the profile with "ChatList".